Opening a camera's detail screen through the static start helpers fails, because they launch from the application context rather than from an activity. The vendor camera monitor screen has the same problem. Shared and regular cameras must open reliably from any caller, including helpers with no activity at hand.

The companion start functions in CameraDeviceDetailActivity build an Intent with the camera extras and store the callbacks in mCallBack, mDeleteDeviceCallBack or mRightCallBack. They then call BaseApplication.context.startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch throws, so the screen never opens. FenrofenCameraMonitorActivity's starter has the same pattern, and its comment already says it launches from the application context. I could change each signature to take a Context or an Activity, but every caller would have to change too, and some helpers, probably FenrofenHelper.start4FenrofenCamera, likely have no activity at hand. Adding the flag to each of the three starters here and to the Fenrofen one is the smallest fix.

The new-task flag can change back-stack behaviour. Since the launch already comes from the application context, this is acceptable, but task affinity in the manifest probably deserves a look. A test should call start4FenrofenCamera, take the next started activity from the application shadow, build the monitor screen from that intent, and check that it opens with the camera's title.